Toast calls across the listeners and activities pass a bare 0 as the duration, and SharedPreferences lookups pass a bare 0 as the mode. Readers have to know what these numbers mean, and some spots even add comments to explain them. Named framework constants should say it plainly instead.

In CopyTextLongClickListener, both long-click branches copy info.number with AppUtils.copyToClipboard, once under "phoneNumber" and once under "email". Each then calls Toast.makeText(activity1, "Text copied", 0). The 0 is the framework value for Toast.LENGTH_SHORT, so I can swap in the named constant and leave the behaviour alone. The duration stays short, the text stays the same, and the listener still returns true to consume the long press. I'm not swapping in LENGTH_LONG, because that would change what users see. I'm also not adding a shared helper, since each toast is a single call.

The same literal shows up in the sibling listeners and in pho_fackcall, so I'll update them together. Where getSharedPreferences takes 0, I'll use Context.MODE_PRIVATE, which may need an import. Two comments explain that 0 means LENGTH_SHORT, and both can go once the constant is in place. No test should see any difference, because the toasts keep their text and duration.